The SD-card file picker in the task-add screen crashes when it opens a directory that cannot be listed, such as an unreadable or vanished folder. Copying a chosen file can also leak open streams and leave a half-written copy behind if reading or writing fails partway. Browsing should show such a directory as empty, and a failed copy should release its file handles and not leave a partial file.

When listing a directory, the code calls file.listFiles() and goes straight on to sort the entries into lists. listFiles() returns null for a path that isn't a readable directory or on an I/O error, so iterating the result throws a NullPointerException. I'll substitute an empty array when it's null. That keeps the rest of the listing logic as it is and just shows nothing, rather than adding a separate error path.

In the copy routine, in.close() and out.close() are only reached on success. An IOException skips both, leaking the streams, and the truncated file at newPath stays on disk. I'll declare in outside the try and close both streams in a finally block, each with its own guarded close so one failure doesn't stop the other. In the catch I'll delete the partial newPath file. A FileNotFoundException when opening oldPath is caught inside the try too, since it is an IOException, so that case also gets cleanup. Tests should cover an unlistable directory and a copy whose read fails: no crash, streams closed, and no file left at newPath.